Fragments that extend FrontController.FrontStub each override the HTTP result callback under a different method name, such as onDataLoaded, onRequestResult or onDataReceived. The result hook should go by one consistent name across all of them, so the callbacks are easy to find and the result path is clearly the same one everywhere.

In this fragment the override of the success callback is named onDataLoaded, and it calls super.onDataLoaded with the same task id, bundle and HttpResponse. It then adjusts the like count locally and sends a broadcast so other pages update the same inspiration. Sibling fragments override the same callback under other names, like onRequestCompleted, onDataResult and handleResponse. I am settling on handleResult for success, with handleNotOkay and handleError for the failure paths, because those are the names the base stub should expose. Going file by file keeps the change mechanical.

Here I only rename the override and its super call. The signature and the like-count logic stay as they are. The base class probably has to declare handleResult, and any fragment left on an old name would stop being called, so the whole set has to change together. Each override is final and carries @Override, so a missed signature fails to compile. A test should check that a like response still changes the count by one and still sends the broadcast.